Several files in credentials.playservices.tasks import types from opaque single-letter packages such as J, N0, U0 and V0. Those types now live in descriptively named packages (app.tasks, auth, requests, creation, failures), so the imports need to follow them. The task code should keep working unchanged.

This file pulls TaskRunnable from J, the three credential types from N0, DispatchRequest from O0, ExecutorOwner from U0 and ProcessHolder from V0. These now live in app.tasks, auth, failures, requests and creation, all but TaskRunnable under different simple names. For example, CredentialRequest is CreateResponse, DispatchRequest is RequestException, ExecutorOwner is RequestController and ProcessHolder is CreateController. I import each one under its new path and, except for TaskRunnable, use `as` to keep the old local name. That keeps the body untouched and the change limited to the import block, rather than renaming every use in the file. The cost is that aliases like RequestException as DispatchRequest read oddly, so a later pass could rename the call sites. Renaming them now would widen the change.

Some imports stay on their current packages: DispatchEvent and ProcessRequest in O0, DispatchRunnable in U0, ProcessRunnable in V0, plus A1, Sc and T2. I still need to check that those classes did not move too. The sibling task files get the same aliasing for CredentialCallback from auth.RequestCallback, and one also moves Logger to androidx.work and TaskRunnable to app.tasks without aliases. Compiling the package is the main check, and the existing task tests should pass with no behaviour change.